The Robolectric host that drives the app as a user would does not report the toasts the app shows. The on-screen story therefore drops messages a person would actually see. The host also does not let the device play media, so any path that plays a sound, such as the notification sound, may misbehave under the simulated device. I want each newly shown toast printed once alongside the screen output. I also want the simulated device to handle media playback the same way the shared app test base now does.

The host's settle loop keeps starting and finishing activities until neither does anything. It then answers any pending permission request on the top activity and reports screens. Toasts are never looked at, so a message such as a payment or connection notice is invisible in the printed output. On the media side, the setup binds OpenVPNService and sets the VPN consent result, but it registers no media info. Robolectric's ShadowMediaPlayer needs a provider for each data source, or playback of the notification sound probably fails.

For toasts, I call ShadowToast.getLatestToast after the activity loop settles. I remember the last one I printed in a field, shownToast, and compare by identity, so a toast is printed once even though the loop runs many times. Identity also keeps two toasts with the same text distinct. I print it with a "(toast) " prefix using ShadowToast.getTextOfLatestToast. The check has to happen before the early return on an empty stack, because a toast can be shown as the last activity finishes. Only the latest toast is seen, so several toasts shown within one pass would collapse into one. That is acceptable for a narrative. While in that spot I also fix the misindented permission-dialog comment.

For media, I mirror AppTestBase and set the provider before launching: every data source gets MediaInfo(500, 0). A test should show that a toast appears once in the output and does not repeat on later passes. It should also show that the notification sound path runs without errors.